The item view model behind each comment in the store evaluation preview is called GoodsCommentItemViewModel2. The name says nothing about where it is used and looks like a leftover copy of some other goods-comment class. Give it a name that matches the store evaluate preview screen and its item layout, and leave behaviour unchanged, so the code is easier to read and find.

The abstract binding for mail_store_evaluate_preview_item keeps a @Bindable viewModel field of type GoodsCommentItemViewModel2, with an abstract setViewModel and a getViewModel. The concrete StoreEvaluatePreviewItemBinding casts the variable in setVariable and reads the view model in executeBindings. StoreEvaluatePreviewViewModel builds these items from each CollectionBean. In onBindBinding it checks instanceof and casts again and again to load the avatar, the star count (rate / 2) and up to three thumbnails. The "2" suffix hides that all of this belongs to the store preview, so I'm renaming the class to StoreEvaluatePreviewItemViewModel, in line with its parent view model and its layout.

I could add a subclass or a type alias and keep the old name. That would leave two names for one thing, so I'd rather do a plain rename. It has to reach the abstract binding's import, the field, the setter and the getter, and then the concrete binding and the parent view model. I'll also search for other references, such as the layout XML's variable type or any other screen, because those probably need updating too. Nothing changes at runtime, so a successful build plus a check that comments still bind, with avatar, stars and image badge, covers it.